In MahjongCanvas, many fields have names that say nothing of what they hold. The byte that records whether the opening was played is called stage, and the chosen story scene is called gameMode. This makes the save and story logic hard to follow and hard to test. The fields should carry names that describe their meaning.

In MahjongCanvas, the state bytes have generic names that hide their role. The save round-trip test makes this plain. After a restart, stage comes back as 1 because the opening is done, gameMode holds the chosen story scene, and cursorCount is really the number of scenes unlocked. Other fields follow the same pattern. phase and currentSeat probably mean a saved free game and the current scene index. roleCounts holds per-role ratings, and images named background, logoImage and so on do not say which screen uses them. I am renaming them for what they mean, for example openingDone, storyScene, scenesUnlocked and sceneIndex. I am doing this rather than adding comments, because the tests read these fields directly and should say what they check.

This is a pure rename, so behaviour and save layout must not change. Every reference has to follow, including tests that reach fields by name through a string lookup. StoryTest reads keyState and animStage this way, so those strings need renaming too. The save test must still show that a restart restores 1 and 2, and that loadRecordStore restores the score of 4321 and the 3 unlocked scenes.